With auto-refresh turned on, the locations panel reloads from a background thread and updates Swing components there, such as table button colours, outside the Swing event thread. That can cause glitches or races. The automatic refresh should touch the UI only on the event dispatch thread, while still picking up orders made elsewhere.

Right now LocationRefreshThread loops forever. Each pass checks whether panel.lastRefresh plus refreshSeconds times 1000 is earlier than the current time and whether locatieCurenta is above zero. If both hold, it calls panel.refreshLocation directly on the background thread, then sleeps 1000 ms. refreshLocation probably recolours buttons, so Swing property changes fire off the EDT. I could make refreshLocation itself marshal to the EDT, but it is probably also called from UI handlers that are already on the EDT. So I'd rather wrap just this caller in SwingUtilities.invokeLater, keeping the timing check on the worker thread.

One edge case: the lambda reads locatieCurenta when it runs, not when it is queued. That is fine, or even better. Another: lastRefresh probably only updates once refreshLocation runs, so a slow EDT could let a second refresh get queued. That is worth a look. The test should attach a "background" property listener to a table button, insert an order from elsewhere, wait for the button to turn red, and assert that no change arrived off the EDT.